The mob entity classes in the yugicraft mod have redundant casts and conversions throughout, and MCreatorBlackPotanMob is one of them. A lambda is cast to Supplier<EntityEntry> when it is registered. Sound registry lookups are cast to SoundEvent even though they already return that type. Literals are written as (float) 0.8 and (int) (1). Imports exist only to support those casts. The result is noisy code that IDEs flag with warnings, and it is harder to read and maintain. I want these classes tidied so they read plainly, with no change in behaviour.

In MCreatorBlackPotanMob the constructor adds a lambda to instance.entities. That lambda is explicitly cast to Supplier<EntityEntry>, which is the only reason java.util.function.Supplier and EntityEntry are imported. The entity class repeats the same kind of clutter. The EntityAILeapAtTarget task receives (float) 0.8. The drop item is built with new ItemStack(MCreatorDarkEssence.block, (int) (1)). Each of the three sound getters wraps the SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast. Every one of these conversions is a no-op. The cast-free form already has the right type, so the casts add nothing but warnings. The names field_187505_a and func_82594_a are unclear, but they are the names the rest of the project uses, so I leave them alone.

For the entity supplier, I'll drop the cast and let the lambda's target type come from the parameter of add. That depends on instance.entities being declared with a Supplier<EntityEntry> element type, or something equivalent. It probably is, given how the cast was written, but I need to check the field declaration in the yugicraft class before removing the imports. If it were a raw list, the bare lambda would not compile. For the literals, 0.8f and 1 say exactly what the casts said, so I'll use them directly. For the sounds, the cast can only go safely if the registry's lookup is declared generically to return SoundEvent. I believe it is, and that is also the assumption behind removing the Biome casts in the other mob classes. The compiler will confirm it.

Once the casts are gone, the Supplier and EntityEntry imports are unused and should be removed. EntityEntryBuilder stays, because it is still used. The other mob classes share the same patterns: the EvilClown, PredaplantCephalotusSnail, JesterConfit and MysticTomato mobs all carry casts on sounds, biomes, ItemStack counts and float or double literals. They should get the same treatment, so the codebase stays consistent and no class is left with half-cleaned patterns.

No behaviour should change at all. Entity id, name, tracker values, egg colours, AI priorities and sound resource locations all stay as they are. The main check is that the project compiles without unchecked or raw-type errors where the casts used to be. Beyond that, a quick in-game smoke test is worth doing: spawn the black potan mob from its egg, confirm it plays its sounds, and confirm it drops dark essence. That pins down that registration and the getters still resolve the same objects.